Many static fields in GameCanvas carry names that do not match what they hold. For example, the scroll timer is called startTime and the background colour is called animPhase. This misleads anyone reading the code or the tests. The fields should be renamed to say what they are, and the tests that read them by name must keep working.

GameCanvas keeps its state in static fields whose names contradict their documented roles. The comment on startTime says it is a scroll timer: -2 means idle, -1 means just finished, and zero or more is the milliseconds left. enemyTable and gameState are described as the dirty-rectangle queue and its count. Others are similar: cellX/cellY, pendingAction, animFrame2/3 and comboCount sit among the scroll fields, busy is saved and restored around a sprite draw, and directGraphics2 is also misnamed. I'm renaming them after their roles, for instance scrollTimeLeft, dirtyRects/dirtyRectCount and backgroundColor. I'm changing names only, not behaviour.

The tests read fields reflectively by string through Host.get, so the compiler won't catch stale names. In BoardTest, the assertViewOnCursor and view helpers wait until "startTime" equals -2L, and they must now read "scrollTimeLeft". RulesTest needs the same change, plus "backgroundColor" in place of "animPhase". I should search for any other reflective reads of the old names. The tests still pin the same behaviour: the scroll settles at -2L and the view centres on the cursor tile at (88, 94).